The business transfer list in the interest screen misbehaves when paging. After pulling up to load more, the list jumps to the wrong row, because it assumes 10 items per page while pages hold 20. A failed or unanswered request also leaves the page counter advanced, so the next pull-up skips a page. Loading more should land on the first new row, and a failed request should leave the next pull-up asking for the same page again.

Today onPullUpToRefresh increments page_index and then calls requestBusinessTransferList(page_index, 20). When the reply comes back, a non-empty page scrolls to (page_index-1)*10, which is the row count for pages of 10, not 20. Page 3 lands at row 20 instead of row 40, the middle of already-seen data. The fix is to multiply by 20, the same size the request uses, and to update the example in the comment. I could pull 20 out into a shared constant, but the small fix is simply to keep the two literals in agreement.

The rollback only happens when the result is empty or null. When the server returns an error message, or there is no response at all, page_index stays incremented, so the page is lost. I decrement page_index in both of those failure branches too, and update the pull-up comment to say so. This assumes the same reply handler also serves the first load at page_index 1. If it does, a failure there would drop the counter to 0, which still needs a look. A test should check that the scroll position after page 3 is 40, and that a failed reply followed by a retry requests the same page.